The chat activity test file imports assertFalse and Gson's JsonObject, but neither is used anywhere in it. The unused imports clutter the file and set off lint and compiler warnings in the test sources. They should go, and the tests should behave exactly as before.

In this chat test the static import of assertFalse and the import of com.google.gson.JsonObject are unused. No test asserts a false condition, and no JsonObject is built or read here. The other imports are still referenced: assertEquals, assertNotNull, assertTrue, shadowOf, ChatMessageListAdapt, ChatLoginBean, MainActivity and MessageContentBean. Those stay. I'll delete only the two unused imports and leave every test body as it is.

I could switch to wildcard imports or suppress the warning, but that would hide real problems later. Removing the exact unused lines is simpler and easier to review. The same tidy-up applies to a sibling test that no longer uses assertTrue. The sourcing test helper also needs changes: it stops depending on LoginTest and builds its own signed-in account. Before finishing I should search this file once more for any remaining use of JsonObject or assertFalse. After that, compiling the test sources is enough to confirm the change.